Every Robolectric test class that talks to the local test server repeats the same boilerplate: a url field, a @Before that starts TestHost and an @After that stops it. The setup should live in one place so that new test classes can't forget or drift from it.

EventTest, like AnalyticsTest, CrashReportTest, GarvoroTest and WatcherTest, declares its own private url field. It also has setUp, which assigns TestHost.start() to url, and tearDown, which calls TestHost.stop(). The copies are identical, so any change to how the server or SDK state is reset would have to be made five times. I'll move this into an abstract HostTest in the same package, with a protected url and @Before/@After methods. EventTest then extends it and drops its own field, its methods and the now-unused JUnit After/Before imports. I'm naming the base methods startHost and stopHost rather than setUp and tearDown. That way a subclass that later adds its own setUp won't silently override and skip the server start.

JUnit runs a superclass's @Before before the subclass's and its @After after, so ordering stays right if EventTest gains hooks later. Tests in EventTest still read url the same way, now through the inherited protected field. This should not change behaviour. The existing tests passing unchanged is the check, and I still need to look at whether any test class assigns url itself.